JkJmsSource has small code-quality warnings that clutter static analysis. Two field declarations end in a doubled semicolon, and execute() wraps its body in a try/catch that only rethrows the same JkJmsException. Clean these up without changing behaviour, as part of a wider tidy-up of lint findings.

In JkJmsSource the fields topicConnectionFactory and topicPublisher each end in a stray extra semicolon. It compiles as an empty declaration but analysers flag it. execute() calls executeOnly() and then commitWork(success) inside a try block whose only catch takes JkJmsException and throws it again unchanged. That handler does nothing. The method already declares throws JkJmsException, so the exception propagates the same way without it, and any unchecked exception was never caught there anyway. Removing the try/catch leaves the two calls in the same order with the same exception behaviour.

I'm not adding logging or wrapping to the catch, because that would change behaviour, and the aim here is the same kind of warning cleanup going on in the other classes. There is nothing new for a test to pin down. Any existing test of execute() should still see a JkJmsException from executeOnly() reach the caller, and commitWork should not be called when that happens.